Reading an Excel sheet onto beans loses data in three ways. A cell holding a formula reaches its setter as null instead of its value. A decimal number such as 3.75 comes out rounded to a whole number. A cell carrying a standard built-in date format comes out as a raw number, not a date. Beans filled from real spreadsheets therefore end up with wrong or missing fields. Cell values should arrive as the user sees them in Excel, and the existing test should cover these cases.

Right now getCellVal switches on cell.getCellType(). A FORMULA cell falls into a branch that only prints "F" and leaves value null. NUMERIC cells are formatted with DecimalFormat("#"), which drops every fraction digit, so 3.75 rounds to "4". Dates are recognised only when the data format index is exactly 176, so a cell using built-in format 14 stays a serial number. The File overload of readExcel also opens a FileInputStream and never closes it.

For formulas I want to read the cached result rather than re-evaluate anything. When the cell is FORMULA and getCachedFormulaResultType isn't ERROR, I switch on that cached type. Otherwise I keep the cell's own type, so errors still drop into the FORMULA branch and stay null. For numbers I'm changing the pattern to "0.##########". That removes a zero fraction, so 12 stays "12", and keeps up to ten fraction digits. DecimalFormat isn't thread-safe, and the instance is a shared static, so getCellVal becomes synchronized. The date check keeps 176 and adds DateUtil.isCellDateFormatted, so whatever already converted keeps converting. In the File overload I'll wrap the stream in try-with-resources.

The test builds an xlsx in the temp dir. It has a string-concatenation formula, the number 3.75, and a date cell styled with format 14. It calls evaluateAll before writing so the formula result is cached in the file, because without that the cached value would probably be empty. Then it asserts "peach", "3.75" and "2024-01-02" on the Goods beans. It uses MGL_TimeUtils.strToDate to build the date, so the round trip goes through the same yyyy-MM-dd format.